Several things on the thread page misbehave. On Android 4.2 and later the vote and "polemize" buttons in the page do nothing, because the page script can no longer reach the app's handlers. Tapping a link with no path segment, such as the forum home, fails when the app reads the link. When deleting a reply that was already removed elsewhere, the server's error shows but the post's action pop-up does not reliably come back. All three should work.

In BbsThread the WebView gets an anonymous bridge object with submitVote and submitPolemize. Neither method is annotated. For an app targeting API 17 or later on Android 4.2+, the WebView exposes only methods marked @JavascriptInterface, so the page's calls silently go nowhere. I'll annotate both methods. Before JELLY_BEAN_MR1, script could reach every method of the object. So I'd rather not offer the bridge there at all, and I'll return early before addJavascriptInterface. That return skips everything after it in the method, so I still need to check that nothing later in that setup needs to run on older devices. PostTest's js helper should assert targetSdkVersion >= 17 and that the called method carries the annotation, so a missing annotation fails the test.

processUrlLoading splits the URL on "/" and reads urlDatas[1] unconditionally. A link with no path segment throws there. I'll fall back to an empty action when there are fewer than two parts. None of the action branches match an empty action, so the link probably falls through to the in-app browser, and the existing postaction/other branches stay as they are.

In the delete-post failure branch, showPopAtLastLocation receives `view`. Inside that nested callback, `view` is probably the clicked button or dialog rather than the thread page, so the pop-up is anchored wrongly. Anchoring on webViewContent fixes it. The test should open post 15's pop-up and tap delete, then delete post 15 on the server before confirming. It should expect the "帖子不存在" dialog and the pop-up showing again, and then carry on with the normal delete flow.